SubTexture's fields are now `baseTexture` and `rect` (pixel rectangle) rather than `texture` and `frame`. TextureStripSlices still uses the old names, so it no longer compiles. It should build against the new API while slicing strips and scaling sizes by resolution exactly as it does now.

TextureStripSlices reads `subTexture.texture.resolution` to turn `size` and `extent` from source pixels into frame units. It takes the region from `st.frame` and the owning texture from `st.texture`, then builds start and other pieces as new SubTexture instances over that texture. SubTexture now exposes `baseTexture` and `rect`, documented as being in texture pixels, so every one of those accesses breaks. NineGridSlices had the same problem and now uses `baseTexture.resolution`, `rect` and `baseTexture`. I'll do the same rename here: a straight field substitution, with the resolution division and the horizontal/vertical slicing arithmetic left unchanged.

I won't add compatibility aliases on SubTexture; other callers probably need the same rename, and I still need to check them. The constructor call `SubTexture(texture, Rectangle(...))` works as long as `texture` is the base texture. A test should slice a horizontal and a vertical strip at resolution 2 and assert that the piece rects match what the old code produced.